The 4G recharge payment screen is written against calls that the AndroidX fragment, Volley and Material Snackbar APIs don't have: short, unclear names like u(), N(), H().m(), W(), b0(), T() and a u_2 transaction type. It also imports LanguageProvider and VolleySingleton from a util package that the project no longer uses. The screen should build again and read clearly. Requests must send their auth header and form fields, the back button must return to the payment menu in the app's shared fragment container, and feedback snackbars must show and dismiss normally. The sibling payment screens need the same cleanup.

Today this fragment reads the language through new LanguageProvider(u()) and fills the amount spinner from N().getStringArray. The back button builds a u_2 transaction from H().m().f(null), replaces R.id.frame_menu and finishes with h(). Every network callback guards itself with b0(), finds its anchor view through W(), looks up strings with T(), and drives the Snackbar with h0(3), q() and P(). None of these names belong to the public Fragment, FragmentTransaction or Snackbar API that I build against. What each one means is unclear from its name, but the context makes the intent plain. They stand for requireContext, getResources, getParentFragmentManager().beginTransaction().addToBackStack, replace, commit, isAdded, getView, getString, setTextMaxLines, dismiss and show.

The Volley overrides are the part that matters most for behaviour. The anonymous FormPostRequest subclasses override s() and u(), where Volley calls getHeaders() and getParams(). With those names, the Basic Authorization header and the form fields (nd_4gco20 and the rest) are probably never picked up. The @Override annotations may also fail to compile. So I'll name them getHeaders and getParams and leave their bodies as they are.

I'm mapping each call to its standard equivalent rather than wrapping the unclear names in helpers. The sibling screens (InternetPaymentFragment, DebtPaymentFragment, BillPaymentFragment) are getting the same mechanical renaming. Keeping every screen on the plain AndroidX API keeps them consistent and easy to read. For imports, LanguageProvider now comes from localization and VolleySingleton from network. FormPostRequest already sits in network. I still need to check that both classes actually live in those packages, and that no other caller still imports them from util or utils.

The back button now targets R.id.fragment_container instead of R.id.frame_menu. The debt and bill screens move to the same id from R.id.main, and the internet screen from R.id.frame_menu, so all payment screens replace into one shared container. I need to confirm that the hosting activity's layout defines fragment_container, and that PaymentMenuFragment is actually hosted there. Otherwise the replace will fail at runtime. The tag "fMain" and the addToBackStack(null) call stay the same.

Edge cases I'm keeping intact. Each callback returns early when isAdded() is false, and it does so before touching the button or progress bar. Each snackbar is still created only when getView() is non-null, because the response can arrive after the view is destroyed. requireContext() throws if the fragment is detached. It is called during view creation, though, and in the satim success path only after the isAdded() guard, so that should be fine. The button toggle stays a flip, so each guarded callback re-enables it exactly once. The hardcoded 2131362163 for the progress bar lookup is a separate issue from this cleanup, and I'll flag it for follow-up rather than fold it into this work.

A test should pin down three things. First, getHeaders() on both the dahabia and satim requests returns an Authorization value that starts with "Basic " and encodes apiUser:apiPass, and getParams() includes nd_4gco20 with the entered number. Second, pressing the back button leaves PaymentMenuFragment in fragment_container under the tag "fMain", with one back stack entry added. Third, a response delivered after the fragment is detached doesn't touch views or throw. A Robolectric or FragmentScenario test would probably cover the navigation and lifecycle checks. The request checks can call the two methods directly.